Committing a handle stretch should always apply the transform to exactly the shape whose handle is being dragged. Today the commit goes through the current selection looking for that shape. If the shape is not in the selection, the stretch is silently lost. If the shape is listed more than once, the stretch could be applied twice.

When the rule finishes with tentative false, it takes a list iterator over m_Document.getSelection(). It casts each entry to DraftShape and calls applyTransform only when the entry is identical to m_Shape. The selection is only acting as a filter for a shape the rule already holds. That has two effects. If m_Shape is missing from the selection, nothing is applied, yet markDirty("Stretch Selection") still runs. If the same shape occurs more than once, it is transformed once per occurrence. The extra shapes in the selection are never touched either way.

I'll call applyTransform(m_Shape) directly and drop the loop, and with it the Iterator import. The dirty marking, its label and the early return stay as they are. I'm assuming m_Shape is set whenever a drag reaches commit, since that is probably where the handle came from; that is worth confirming. A test should check three things. A committed stretch changes the dragged shape exactly once. It still does so when that shape is not in the selection. Other selected shapes stay unchanged.